The playback controls glue for the TV player is written against a base class and types whose names are opaque (e1.e_2, j1.a_2, y_2, b0_2 and the like), and it overrides single-letter methods such as a, f, g, h and j. It is nearly impossible to tell which hook does what, and the other player classes that build on it are being moved to Leanback's public transport glue and the adapter Listener callback names. The glue should sit on the standard Leanback transport controls API under its documented names. Live/VOD control behaviour must not change.

Today PlaybackControlsGlue extends e1.e_2 and overrides members whose meaning I can only work out from their bodies. a(action) gates play/pause on bit 1 of availablePrimaryActions() and calls p(action, null) before mapping the b_2 and g_2 actions to playerAdapter.c() and n(). f(ccla) grabs the first entry as the play/pause action and clears the adapter. g() builds a row presenter from b0_2 with a description presenter from a_2. h() stops the playback tracker, and j() calls k() and then reacts to e(). State is touched through fields called r, b and controlsRow.d/e. The adapter events arrive on adapter.callback under onPrepared, onUpdated, onPlayingChanged and onPlayRequested.

The problem is not a wrong result. It is that nobody can maintain this safely, and the classes around it are already shifting. StreamRouter now forwards onRenderingStarted, onPlaybackEnded, onMetadataUpdated and onTracksChanged from the adapters. ChannelPlaybackState is being rebased onto this glue and overrides availablePrimaryActions() and isFadingAllowed() directly. So this class has to expose those names and listen on adapter.listener with the PlayerAdapter.Listener method names, or the wiring falls apart.

I will make the glue extend PlaybackTransportControlGlue<T> and override the documented hooks. onActionClicked calls super.onActionClicked and maps RewindAction to rewind() and FastForwardAction to fastForward(). onCreatePrimaryActions uses size(), get(0) and clear(). onCreateRowPresenter returns a PlaybackTransportRowPresenter whose onBindRowViewHolder and onUnbindRowViewHolder set and clear onKeyListener. onHostPause stops the tracker. onPlayStateChanged calls super and then reads isPlaying. r becomes isControlsOverlayAutoHideEnabled, b.c(true) becomes hideControlsOverlay(true), and b.d() becomes notifyPlaybackRowChanged(). Because the host can be null, I use b?. at those call sites. On the adapter side, i() becomes isPrepared and g() becomes supportedActions. I could keep the old base class and only add readable wrappers, but then the opaque methods stay the real override points, and ChannelPlaybackState could not override the names it now uses.

The description presenter maps c to title and b to subtitle. It fills them from item.title and item.subtitle, and the rating icon is still set as a start compound drawable. The old ratingLimit branch set two presenter fields, f and g = true. The public setter is progressColor, which probably covers both, but I need to confirm that before dropping the flag. If it holds, the comment above that block no longer matches the code and should be reworded. The action fields are now created as concrete PlaybackControlsRow action types. The type behind each field name deserves a careful look, because onActionClicked dispatches on type and not on field.

Edge cases. With an unprepared adapter, availablePrimaryActions() returns 0 and updateSecondaryActions uses 0, which empties both rows. Live playback must turn off auto-hide, hide the overlay, disable seeking and call onLivePlaybackStarted. VOD restores auto-hide from isFadingAllowed() and re-enables seeking. Clearing the primary adapter in onCreatePrimaryActions while primaryActionsMask stays the same means actions are re-added only when the mask changes. That behaviour has to survive. Any subclass that still overrides the old letter names needs to be found and moved as well.

A test should pin down several things. Play/pause passes through only when bit 1 is set, and other actions always pass. A live onTracksChanged leaves auto-hide off and only play/pause in the primary row. The play/pause action is captured from the first primary entry and the adapter then ends up empty. A bound row view holder has the glue as its key listener and loses it on unbind. onPlayStateChanged with playback stopped shows the shutter again, and with playback running sets keepScreenOn.